The daily summary report (formresumendia) is only tested for the seller, against the local database. Nothing checks what a supervisor sees. For a supervisor, each seller's day comes from the sync server instead, and the report lets them switch between sellers. We want a test that logs in as a supervisor against the test sync server and checks two things. The seller spinner must list the server's sellers, and each seller's summary rows must be right. That includes a seller with no returns, cancellations or collections, whose empty server sums should show as zero rather than break the report.

Right now DailySummaryTest logs in as a seller in its @Before method, calling s.login("", ROWS) for every test. Both existing tests rely on that. One checks today's summary and the other checks another date plus the back button. Because login happens in setup, no test can start the session any other way. A supervisor run needs the session bound to a SyncServer through s.supervisor(server) rather than the local seller login.

So I'll split setup. The @Before, renamed to session(), only builds the ReportSession for the method name. Each seller test calls s.login("", ROWS) itself as its first step. That keeps them as they are while letting the new test choose its own login. I'm not making a second test class. The other report tests (PortfolioTest, NotVisitedTest) already put the supervisor case beside the seller cases in the same class, and I'll follow that here.

The server is a field that only the supervisor test sets. So teardown is an @After that stops it only when it isn't null. That way the seller tests, which never start one, don't fail in teardown. The new test starts SyncServer on port 0 with start/reports-server.sql, the same data the supervisor report tests use, and passes it to s.supervisor. Loading is asynchronous, so the launch is followed by "wait 1000".

The test should pin down several things. The spinner must show "Luis Mora" selected out of [Luis Mora, Carla Ruiz]. For Luis Mora the cvresumen rows must be exact:
- one return of 16.80
- one cancellation of 30.00
- cash 30.00, cheque zero
- two orders totalling 32.48
- two clients
- 100% effectiveness

The 32.48 order total agrees with the supervisor report's 25.76 plus 6.72 for that seller. The key edge case is picking Carla Ruiz (V03), who has no returns, cancellations or collections. The server returns null for those empty sums, and the rows must read 0 and 0.00 while still showing her one order of 10.00 and one client.

If the form doesn't already handle null sums, that handling probably needs a look. The supervisor report test documents the same null-to-0.00 behaviour, so it may already be in place. The ReportSession.supervisor helper and the server fixture are shared with the other report tests and need to exist for this to run.